Two problems affect pictures read and saved through the bitmap helpers, for example an avatar. A square photo larger than the target size is decoded at full resolution, while a landscape or portrait photo of the same size is scaled down. Separately, a detailed picture that stays above the size limit even at the lowest JPEG quality makes the save fail with an exception. Square pictures should shrink like any other, and an over-limit picture should still be saved at the lowest quality.

Both decode-size routines pick `be` by comparing the outer dimensions. If `outWidth > outHeight` and the width exceeds `w`, `be` is the width divided by `w`. If `outWidth < outHeight` and the height exceeds `h`, `be` is the height divided by `h`. When width equals height, neither branch matches, so `be` stays 1 however large the picture is, and it is probably decoded at full size. Changing the first comparison to `>=` in both routines makes squares follow the width rule. I chose this over a third branch because a square's width and height are the same. A square smaller than `w` still matches no branch and keeps `be = 1`, which is correct. The existing comment, which says squares keep `be = 1`, must be updated.

In `compressAndGenImage`, quality starts at 100 and drops by 10 on each pass while the integer kilobyte count exceeds `maxKbyte`. Nothing stops the loop, so quality passes 0, and the existing comment notes that `compress` then throws `IllegalArgumentException`. Because the steps land exactly on 0, adding `options > 0` to the loop condition makes quality 0 the last attempt, and that result is written out. I prefer saving a best effort over raising an error, since callers probably expect a file. The comment needs updating here too. The tests should check that a 2400x2400 JPEG decodes to a width of 1200, and that 400x400 random noise with `maxKbyte` 0 produces a non-empty file instead of throwing.